The navigation graph's lambda, in the branch that tracks visible back stack entries, casts its argument to the wrong scope type and reaches the entry's lifecycle through internal fields. It should use the disposable-effect scope and the entry's public lifecycle accessor, so visibility tracking works reliably.

In case 1 of AppNavGraphLambda, the incoming argument is cast to DrawScopeHolder. This branch builds a DisposableCallback, which makes it a disposable effect body, so the receiver it gets is probably a DisposableEffectScope. That cast is wrong and can throw. The branch also registers the LifecycleObserverImpl through itemKey.host.lifecycle, which depends on the entry's internal structure. NavBackStackEntry is a LifecycleOwner, so getLifecycle() is the supported path and returns the entry's own lifecycle. I am casting to DisposableEffectScope, adding its import, and calling getLifecycle() on the entry.

Nothing else in this branch changes. The same key and observer still go to DisposableCallback so it can unregister, and the flag is still passed through as isInspecting. The observer adds the entry on ON_START and removes it on ON_STOP. While inspecting it adds the entry on any event. I still need to check that DisposableCallback removes the observer from the same getLifecycle() object.

A test should pin down three things. The entry appears in the list once it is started. It disappears when stopped. After disposal, the observer no longer receives events.